Every Parcelable model declares its creator as a local class with the same generic name, ParcelCreator. This makes stack traces, profiler output and debugger views hard to read, because you cannot tell which model's creator is involved. Each model's creator should carry a distinct name tied to its model.

In CandidateAttendance, the static initializer declares a final local class, ParcelCreator, implementing Parcelable.Creator<CandidateAttendance>. It reads the status string in createFromParcel, sizes the array in newArray, and assigns an instance to CREATOR. Owner, NewsFile, NewsLike, Coordinates, Picture, Link and the other models use the same pattern with the same class name. Only the enclosing class's binary name tells them apart, so the simple name is useless when scanning logs or heap dumps. I'll rename the local class to CandidateAttendanceCreator and update the one instantiation that feeds CREATOR.

I'm keeping the class local and only changing its name. Moving it out, or turning it into an anonymous creator, would change more than this needs, and an anonymous class would give an even less readable name. Because the class is local, nothing outside the initializer can refer to it, so no other code changes. CREATOR keeps its type, and the parcel read and write order is untouched. The same rename applies across the other models. A round-trip test that parcels a CandidateAttendance and reads it back through CREATOR should still return an equal status.